The house row binder for ended rentals, and several sibling binders, call the list adapter library through one-letter methods named `a`. Those names tell a reader nothing about what each call does. They probably no longer line up with the library's named API, so the overrides and calls may not resolve. I want this binder to override and call the library by its real method names, the way the other binders are being updated. The expandable house row should behave exactly as it does now. That matters because the screen has to build, and this binder is hard to maintain while every call reads `a`.

Right now this binder overrides two methods both called `a`. One inflates `TypeHouseRecyclerItemBinding`, and the other fills a row from a `TypeHouseListBean.ListitemBean`. Inside the fill method, every view access goes through `binderVBHolder.a()`. The nested `BaseBinderAdapter` is also driven through overloaded `a` calls: one registers `RentEndRoomBinder` for the room bean class, one hands over the room list, and one attaches the click listener. The only way to tell these apart is by their argument types. I can't say why they carry this odd naming. What I can say is that the sibling binders work against `QuickViewBindingItemBinder` using `onCreateViewBinding`, `convert`, `getViewBinding`, `addItemBinder`, `setList` and `setOnItemClickListener`.

Because both overrides are marked `@Override`, this class probably stops compiling if the base class only declares the named methods. The fix is a straight rename onto that API. I map the inflate override to `onCreateViewBinding` and the bind override to `convert`. The holder accessor becomes `getViewBinding()`. On the adapter, binder registration becomes `addItemBinder`, the list handoff becomes `setList`, and the listener becomes `setOnItemClickListener`. I keep the `(Collection)` cast on the room list and the `(OnItemClickListener)` cast on the lambda, so that the overloads resolve the same way they do today.

I'm deliberately not touching behaviour. `WaitSignRoomHouseBinder` guards its divider decoration with a binder-level `itemDecorationAdded` flag. This binder instead tags each nested `recycler` view, so every recycled view gets its own 10dp white `CustomItemDecoration` exactly once. That is a different policy, and unifying the two is not part of a rename. Other behaviour also stays as it is. A fresh adapter and `LinearLayoutManager` are still created on every bind. The divider is still hidden and the nested list still shown while `isExpand()` is true. The click still puts the room's `getRoomId()` under "extra_int_value" when it starts `HouseDetailV2Activity`.

The renames need to land together with the other binders that use the same holder and adapter types: the evaluation list binders, the wait-sign house binder, and probably more. A mix of old and new names across the project would leave the build broken either way. Each `binderVBHolder.a()` call has to become `getViewBinding()`, and I still need to check the rest of the project for leftover `a(` calls on these library types. Glide `RequestOptions` calls in the evaluation binders are getting the same treatment, so I should look for similar calls elsewhere.

A test should bind an expanded bean and a collapsed one, then check three things: the expand icon, whether the divider and nested recycler are visible, and that the nested adapter holds the house's room list. Binding the same holder twice should leave only one item decoration on the nested recycler. Clicking a nested position should start `HouseDetailV2Activity` with that room's id in "extra_int_value". Before any of that, the class has to compile against the library's named API.